In the cart, review and payment-result adapters, the view holder field bound to the variation image view is called `ivPerson`. Nothing about a person is shown there; the view displays the selected product variation's image. The misleading name confuses anyone reading or changing these adapters, so the field should get a name that matches what it displays, consistently across all three adapters.

In ReviewAddToCardAdapter the holder declares `ImageView ivPerson`, looks it up with `R.id.add_to_card_var_image`, and Glide loads `urlImageVariation` into it. AddToCardAdapter and PayResultAdapter follow the same pattern: they look up the same layout id and load a variation image into `ivPerson`. The name was probably carried over from a template and never fit. I'll rename it to `ivVariationImage`, which matches the layout id and the URL variable. That reads better than a generic "thumb" name or reusing `product_image`, which already refers to a different view.

This is a pure rename, so behaviour must not change. The field declaration, the `findViewById` assignment and each Glide `.into(...)` call have to change together in all three adapters, or the build breaks. Layout ids, placeholders and the loaded URLs stay as they are. I should search the project for other `ivPerson` references to these holders, for example in click handlers or visibility toggles elsewhere in the files, and rename them too. There is nothing new to test. A clean compile plus a quick check that variation images still show in the cart, the review screen and the pay result screen is enough.